BuyingPowerVM, the view model behind the buying-power figure on the place-order and modify-order screens, calls request, API and logging helpers by names and parameter names that probably no longer match the project's real ones. The file therefore likely fails to build, and the sibling view models in the order flow have the same problem. The buying-power queries, both VM-bound and the two static quick queries, should work against the project's actual request extension, finance API methods and Logan logging signature. Requests, resets and log records must behave as before.

Today BuyingPowerVM sends both of its VM-bound queries through requestVmDefaults. One is queryBuyingPowerForPlaceOrder, which calls onCleared first. The other is queryBuyingPowerForModifyOrder, which returns early when exchangeType is blank. The two companion quick queries go through queryBuyingPowerModifyDefaults and queryBuyingPowerPlaceDefaults, which are imported from api2. Every success and failure path logs through TradeUploadLogan.logMaxAvailableAssetNetRequest with the named arguments isModify, code, dataType, marketName, result and errorInfo. clearBuyingPower resets the LiveData by calling setValueAnyway(maxAvailableAssetLiveData, null) in function form.

As far as I can tell, none of these names line up with what the project provides. The extension is request, not requestVmDefaults. setValueAnyway is an extension on the LiveData. The logger's parameters are isModifyOrder, stock_ID, datatype, market_type, netStatus and failMessage. The "Defaults" API wrappers are not what the finance API exposes. TransOrderSupportVM and ShortInfoVM have the same requestVmDefaults mismatch, so I expect to fix the same pattern there. The confirm dialog's binding field names probably need the same treatment.

I could add thin "Defaults" wrappers so the old names resolve. That would only preserve a second layer that nobody else uses and that hides which parameters the real endpoints take. I would rather call queryBuyingPowerForPlaceOrder and queryBuyingPowerForModifyOrder directly with named arguments. The mapping needs care, because the old wrapper parameter names do not match the real ones. In the modify quick query, the value passed as entrustBs is mDayEntrustBean.orderType and it has to land in legType. The value passed as cancelSwitch is entrustTypeNum and it belongs in orderType. entrustQuantity has no source there, so it goes in as null. In the place quick query, entrustType becomes orderType, the local orderType becomes legType, and entrustAmount becomes entrustQuantity. sessionType is passed as null. These pairings look odd on the surface. Before I drop the wrapper imports I still need to read what the wrappers forwarded, so that each value reaches the same endpoint slot it reaches today.

Edge cases. Both nulls I introduce, entrustQuantity and sessionType, must be accepted by the real method signatures. That needs a look, as does whether null means the same thing as whatever the wrapper defaulted to. The VM-bound calls pass their lambdas by position, so the argument order of request needs a check too. I keep all the log values the same, including the behaviour where a null dataType is written as the text "null". The place path's SensorsTracker event on failure stays unchanged. clearBuyingPower must still push null even when the current value is already null, which is why setValueAnyway is used rather than a plain assignment.

Beyond this file, I need to update the other order-flow view models to the request parameter names api, onStart, onResultCallback and onFailed. PlaceOrderConfirmDialogUtil needs its view-binding references renamed. That dialog reads CommonDataRequest for the no-remind choice, so the dialog compiles only if that object exists in the entrust package. The getAttrResId helper in ThemeUtils is probably needed by related UI code.

A test should pin down the following. For each quick query, the finance API receives exactly the values it got before, in the right slots, with legType and orderType not swapped. The place request still clears the VM before it fires. A failure sets the LiveData to null and writes a Logan record with netStatus "失败" and the code/msg text. A success writes "成功" with a null failMessage. clearBuyingPower emits null even when the value is already null.